Model classes like PhotoTemplateInfo still build their toString output through a LogStringBuilder helper that lives under the webview.yoda package, and hash through CombineHashCodeUtils. Sibling model classes have already moved, or are moving, to the shared base string and hashing helpers. PhotoTemplateInfo should use the same shared helpers, so the model layer no longer depends on the webview package. Its hashCode values and toString text must not change.

PhotoTemplateInfo's toString starts a StringBuilder with LogStringBuilder.createBuilder from com.velbeno.gifshow.webview.yoda. It appends type, templateId, photoId and authorId, then closes with appendAndBuild and a ')' suffix. hashCode multiplies type by 0x1F, mixes in templateId through CombineHashCodeUtils.combineHash, and then folds in photoId and authorId with the 31 multiplier, using 0 for a null string. The questionnaire models, CardEntity and SatisfyCardResponse, are switching to aegon.chrome.base.LogStringBuilder.appendWithSuffix, and CardEntity already imports hashing.HashCodes. So this class is one of the places still tied to the old helpers. I could keep a thin forwarding wrapper in the yoda package, but pointing the model straight at the shared helpers is better, because it removes the model-to-webview dependency altogether.

I swap the imports and calls to newBuilder, appendWithSuffix and HashCodes.accumulate. The arithmetic around those calls stays exactly as it is, and I update the comment to say accumulate instead of combineHash. I still need to check that accumulate uses the same argument order and null handling as combineHash. The argument order is (value, seed, multiplier). A change to null handling would shift hash values for a null templateId. A test should pin the exact toString text and hashCode values, including null photoId, authorId and templateId, and a type of 2, which the comment says gives 62. Other models that still import the old helpers probably need the same treatment.